In the GIF paging logic of GifsViewModel, the local value computed from the scroll position is named `windowStart`. It holds a fractional page index, not the start of the window, so anyone reading the windowing code is misled. The name should describe what the value is, and behaviour should stay the same.

The block inside `gifsData?.let` divides `position` by `gifRepository.pageSize` as a float. It passes that to `AppWallpaper.floatToInt` and multiplies by `pageSize` again to get `startFrom`, the first index of the page holding the current item. The variable is called `windowStart`, but the real window start is `startFrom`, and the window edges come later from `threshold`. So the name points at the wrong concept. Calling it `positionPage` says what it is: the page position of the item, before `floatToInt` turns it into a whole page. That matches the comment about finding the page that contains the current item.

This is only a rename of a local, and it is used in one place, so nothing else needs to change. I keep the float division and `floatToInt` exactly as they are. Rounding behaviour, `end`, and the worked example in the comment all stay the same. Existing tests of the window calculation should still pass. No new test is needed beyond checking that `startFrom` comes out the same for the same `position`.